The country-picker file's imports point at a placeholder package, `unnamed`, instead of the real Compose and Kotlin packages. It can't resolve those classes and won't build. Each import should name its true owning package, so the file compiles and readers can tell what the code depends on.

Today the file imports SearchKt, Unit, Composer, ComposableLambdaKt, ColorKt, TextKt, IconKt, ClearKt, CloseKt and Function2 from `unnamed`. That is not a real package, so none of them resolve. Each name clearly matches a known home. Unit and Function2 live in kotlin and kotlin.jvm.functions. Composer is in androidx.compose.runtime, and ComposableLambdaKt is in its internal subpackage. ColorKt is in androidx.compose.ui.graphics. TextKt and IconKt come from material3. SearchKt, ClearKt and CloseKt are in material.icons.filled. Sibling files in the same package and elsewhere need the same mapping, so I keep it consistent with them.

I leave StringResourcesKt, ComposerTraceKt, IconsKt and MaterialThemeKt untouched for now. Their correct package is less obvious and probably needs a separate look. Guessing could introduce wrong imports. The only behaviour the body depends on is name resolution. A successful compile is the main check, ideally with a quick render of the search bar's icons and text.